The message-send row builder interface carries prose comments that describe how other classes behave: how listeners get wrapped and replaced, and what bind casts the layout to. Nothing keeps those statements true. I want the interface reduced to its plain method declarations, matching the other row builders.

MessageSendModelBuilder currently has three comments. A class-level comment says each setter returns the builder for chaining. A comment on the OnModelClickListener overload of itemClickListener says a non-null listener is wrapped into a View.OnClickListener and replaces one set through the View.OnClickListener overload. A comment on layout(int) warns that bind still casts to SendMessageViewBinding. None of these is enforced by the interface. They describe the implementing model class and the binding code, so they can drift when either changes, and I would have to check them against that code on every edit. Fixing their wording would not help, because the problem is that they live here at all.

The other row builders (Order, Shop, History) and ShopEpoxyModel_ get the same cleanup, so all of them read alike. Removing the comments leaves every signature, overload and import untouched. No caller is affected and behaviour does not change. The check that matters is that the project still compiles and that chained calls on MessageSendModelBuilder resolve the same overloads as before.